The attachment screens for the "other" KPI dimension currently upload selected files and read the server's reply as the old media-type entity. The common module now models uploaded files as a shared attachment bean, and the upload call should be treated as returning that. The activity, and the matching fragments, should take the upload result in the new shape and refill the attachment list from it. Callbacks should also use non-null list parameters. The goal is to keep every attachment-upload screen on one model that matches the API.

Right now `onAttachSelected` in `KpiDimOtherEditActivity` takes a nullable `List<LocalMedia>?`. It shows a loading dialog and passes the list to `CommonApi.uploadFileList`. It then registers a `RespCallback<List<MediaTypeBean>>` whose disposable is tied to the page. On success it replaces `tBinding.uploadList` with `toLocalMediaListByMediaTypeList(mediaList)`. The problem is that the upload result is being moved over to the common `AttachBean` type. Screens that still read it as `MediaTypeBean` and convert it with the old helper no longer line up with that.

I'll change the callback type to `RespCallback<List<AttachBean>>`. On success I'll convert with the extension `mediaList.toLocalMediaListFromAttachList()`. I'm not adding a second adapter that maps `AttachBean` back to `MediaTypeBean`, because that would keep two parallel models alive. The receiver stays nullable because `onDataSuccess` can still hand over null. So the extension has to cope with a null list, probably by returning an empty list. That needs a check in the common utils.

I'm also making `list` non-null to match the `OnAttachViewListener` signature that `KpiOtherFragment` and `KpiItemCustomEditFragment` now use. The listener interface itself probably needs that signature too, and that still needs a look. The `toLocalMediaListByMediaType` import stays for the single-item path. A test should check that an uploaded `AttachBean` list produces an equivalent `LocalMedia` list. It should also check that a null or empty success body clears the attachment list rather than crashing. Failure handling stays as it is.